Two things on the My Routes side look wrong. When a search is open and the box is cleared, the list shows every route plus a blank row. And after a route's name or description is edited on the route screen, a description that was empty before stays hidden. The delete prompt and the speed chart also still show the old name. The list should show just the routes, and the route screen and its follow-on screens should reflect the edit right away.

In MyRouteFilter, a null or zero-length constraint hands back listRoute itself. That list holds the ad's placeholder entry, so clearing the search box puts that entry back as an empty row. The non-empty path already loops over the routes and skips the placeholder. So I'll keep the pass-through only for a null constraint and let an empty string go through the loop, where every route matches. I'd rather do that than strip the placeholder in a second place. The filter runs asynchronously, so the test has to wait for MyApplication.listMyRoutesSearched to fill before it counts rows. Then it asserts exactly five rows after "xiangshan 3" is typed and cleared.

On RoutePhotoActivity2, getRouteInfoAndFill sets GONE on a blank name or description but never sets VISIBLE again. A route edited from no description to "windy" therefore keeps its description hidden. Both branches should set visibility explicitly. The rename path also refreshes myRoute but leaves the route-name extra on intentLongPressRouteList and intentSpeedChart as it was. Those intents need the new strRouteName put on them after the edit. The test should check three things: tvRouteDesc is VISIBLE, the delete screen's tvHint (which probably comes from the long-press intent) reads "Harbour walk" before cancelling, and the chart title starts with "Harbour walk (". The settings screen separately needs its voice-frequency entries rebuilt when the distance unit changes, and that gets its own test.